The image picker's static callback methods are named with single letters like f, b, i, d, e, c, h, a and g. Nobody can tell from the dispatching task classes which picker result each one handles. The methods should get descriptive names so the dispatch is readable and easy to maintain.

Today ImagePickerActivityResultTask switches on kind and calls ImagePickerDelegate.f for 0, b for 1, i for 2, d for 3, and e for everything else, always passing the delegate, request code and intent. In the delegate, b, i, d and e all just forward to f, which builds the path list from the clip data. So the behaviour is uniform, but the names hide what each branch means. I am renaming them rather than collapsing the forwarders into one method. Keeping a separate entry point per result kind keeps the switch mapping intact and leaves room for the kinds to diverge later. Only identifiers change, so the argument order and the null-intent handling stay exactly as they are.

The same rename has to reach the other callers. ImagePickerDelegateTask uses c and h for the camera, ImagePickerPathListener uses a and g, and ImagePickerApiFunction uses Companion.c, e and f. The comment on c that says e and f behave the same also needs updating. Whatever else references the old names still needs a look. A test should pin down the routing: each kind value calls the expected delegate method with an unchanged intent, including a null one, and a kind outside 0 to 3 falls through to the default.